The back-press comments in the editor handling of this activity describe the panels with placeholder names that do not exist: "firstStep to fifthStep", "baseFragment", "stepView", "seventhFragment". Anyone reading them cannot connect the comments to the real EditorFragment state and views. The comments should use the real panel names in the actual check order so the back-navigation logic can be understood and maintained. Behaviour must not change.

On back press, onBackPressed checks for an EditorFragment. It then handles only the first non-zero counter, checked in the order backgroundState, overlay, sticker, textState, frameState. Each press steps back exactly one level. For text, level 1 animates textMainLayout back to mainMenuLayout, sets textState to 0 and hides closeTextIcon. Levels 2 (blurLayout, the opacity panel) and 3 (fontRecycler, the font list) both set textState to 1 and return to textMainLayout. The code is correct, but the comments refer to "firstStep to fifthStep", "baseFragment", "stepView" and "seventhFragment". None of these matches anything the code touches, so the comments mislead rather than explain.

I'll rewrite only the comments. Each one will name the real order (background, overlay, sticker, text, frame), the real targets (the main menu, the text close icon) and what levels 2 and 3 of textState actually are. I won't rename variables or restructure the switch statements. The aim is that the comments describe the existing behaviour, and touching code would risk changing it. The claim that the close icon is hidden when the frame list also returns to the main menu should probably be checked against the frameState branch before I keep it. The other activities carry near-identical back-press blocks with equally generic comments, so they need the same wording to stay consistent. No test is needed because nothing executable changes. A quick manual check that the build still compiles is enough.